In the participants screen of a realtime event, the two sorted participant lists have names, items1 and items2, that say nothing about what they hold. They should be renamed for their contents so the code stays readable and the two adapters cannot be mixed up. Behaviour must not change.

The participants are grouped by whether `oda` is non-null. The group with `oda` is sorted by `oda` and goes to `table_top` through `adapterTop`. The group without `oda` is sorted by `odpG1` and goes to `table_bottom` through `adapterBottom`. Only the comments and the grouping and sort expressions tell a reader which list is which, so it is easy to hand the wrong list to an adapter. I will rename the two locals to `withOda` and `withoutOda`, after the grouping key. Names based on which table they feed would break if the layout changed, so the key is the better basis.

This is a rename of two locals inside one block, so nothing outside it needs to change. The grouping, the sort keys and the `this!!` assertions stay as they are. A test, if any, should check that participants with `oda` land in the top adapter sorted by `oda`, and the rest land in the bottom one sorted by `odpG1`.